The app icon selection activity builds its screen inline in setContent, unlike the other activities that hand their content to a shared, id-keyed screen entry. It should follow that same pattern so screen wiring lives in one place, with identical behaviour.

Right now setContent in AppIconSelectActivity resolves AppIconSelectViewModel through hiltViewModel, collects its state with collectAsState, and calls AppIconSelectWith with three things: the view model's displayMode, the state's selectedIcon, and a back handler that calls finish(). Because displayMode is a plain property, it is re-read only when a state emission recomposes the block. Other activities, such as BelteVanDetailActivity, RalrozaBestSelectionActivity and TalnoToDetailActivity, now delegate to a lambda built from the activity and an integer id and invoke it with currentComposer and 0. I'll do the same here with ScreenContentLambda(this@AppIconSelectActivity, 19) and drop the now-unused collectAsState and hiltViewModel imports.

I'm keeping this activity's own setContent call rather than switching to setScreenContent, because setScreenContent would probably change how the window is set up. The risk is in branch 19 of ScreenContentLambda. It still needs a look to confirm it reproduces the current behaviour: activity-scoped view model, selectedIcon collected from state, displayMode passed through, and finish() on back. A test should check that the selected icon renders, that it updates when the state changes, that back closes the activity, and that the view model survives rotation.